The action that re-submits a secured-card application from the frozen-credit screen is out of step with the rest of the screen. It reads the saved consumer details through an unclear parsing helper that the related fragments no longer use, and it sends the request through a separate async view model instead of the screen's own view model. When offline, it relies on a fragment-specific error method. The resubmission should read consumer details the same way as the rest of the screen and submit through the screen's own view model. Offline users should still see the standard no-internet message.

Right now ReSubmitApplicationAction reads the consumer JSON saved for the frozen flow and turns it into a ConsumerRequest through a_2.b. I'm not sure what that helper is. MibeTroFragment is moving to JsonSerializer().fromJson for the same stored key, so this action should parse the same way. Otherwise the two places could read the same string differently. The empty-string guard stays: an empty value still gives null and nothing gets parsed.

Building InitSCApplicationRequest currently uses named arguments. The other files are moving away from named arguments at constructor calls such as Resource and MibeTroUiModel, so I'll pass the arguments in order. The constructor probably has a sixth parameter now, and I'm passing 0 for it. I still need to check what that parameter means and whether 0 is the right default. The crossSignupType logic stays exactly as it is: "CC_APPLY_CC" for multi-card, "SC_APPLY_CC" otherwise.

For the network call, I could keep going through asyncApplicationViewModel. But the helper that emits loading, success and error for this endpoint takes a MibeTroViewModel and already handles HTTP errors. So inside the delayed post I'll build a liveData on mibeTroViewModel's job that calls initApplicationSc. The fragment observes it and hands each Resource to ResourceStateObserver. Because liveData is tied to the view model's job, the request should stop if the screen's work is cancelled, and observing with the fragment as owner keeps delivery tied to the fragment's lifecycle. One thing needs a look: loadingMutable is set to true before the 100 ms delay. ResourceStateObserver probably has to clear it on success and on error, or the spinner will stay up. The request is still saved to the store before the connectivity check, as the comment says.

When offline, I'll show the toast through AppConfig.showToast with R.string.no_internet, still after the 150 ms delay. Loading is still never raised on this path, so the user can tap again. The odd aliasing of CardProduct to ButtonState needs checking against how it's used below.

Tests should check four things. First, an empty stored string gives a null consumer without parsing. Second, the request carries the right crossSignupType for each mode. Third, the online path emits loading first and then either success or an error. Fourth, the offline path shows the toast and leaves loading false.